Moving selected files to another folder can go badly wrong. If a move fails, the original file is still deleted. Moves into a folder reached through the granted-folder path are never counted, so the final message under-reports them. Errors in the external-storage path vanish without a word. When files sit outside the granted path, the folder picker opens once for every such file. I want a failed move to leave the original in place and report any error. The count should include every completed move in both paths, and the picker should open only once per operation.

The click handler loops over the selected paths and picks one of three branches. The first handles a source under the main external storage directory. It builds the target, shows "Already in same folder" if nothing would change, and otherwise calls renameTo. It ignores the result and then removes the source through SelectionState.deleteFile, with File.delete as a fallback. If the rename failed, that delete destroys the only copy. Its catch block is empty, so any exception there is lost.

The third branch handles a source inside the granted root. It has the same unchecked renameTo followed by a delete. It also has no same-folder check, so a file already in the target folder could be renamed onto itself and then deleted. This branch never increments activity.movedCount, which is why its moves are missing from the count. The middle branch handles a path outside the granted root. It launches an OPEN_DOCUMENT_TREE intent with request code 19 and then keeps looping, so a selection of several such files stacks several pickers.

In both move branches I make the delete depend on the rename. If renameTo returns false, I `continue` to the next path, so nothing is deleted and nothing is counted. In the granted branch I fold the same-path check into that condition too. It skips quietly there, without the toast the first branch shows. I considered falling back to a copy-and-delete when rename fails. That is a larger behaviour change, so for now a skip is enough. After a real move and delete, the granted branch increments movedCount just as the first one does. The empty catch gets the same "something went wrong" toast with the exception message that the granted branch already uses. I also rewrite the comments to match the new behaviour.

For the picker branch I `break` after starting the activity. That leaves any remaining paths in the selection unprocessed in this pass. It probably relies on the code that handles request code 19 to retry the move once access is granted, and that still needs a look. The `continue` statements sit inside the try blocks, which is fine. The existing field name movedCount stays as it is, even though the comments call it lastCount.

A test should pin down four things. When renameTo fails, the source file still exists and the count does not change. A move into the granted folder raises movedCount by one. A file already in the granted target folder is left untouched. A selection with two files outside the granted path starts exactly one picker intent. It should also check that an exception in the external-storage branch produces a toast instead of passing silently.